When the collections screen loads with no network, the empty area keeps showing its loading state even after the spinner, footer and pull-refresh stop. Users see an endless "loading" view instead of an error they can act on. A loading empty view should switch to the error view when there is no network.

Right now requestCollections checks NetworkUtil.isNetworkAvailable. If there is no network, it shows the no-net toast, calls dismissLoading, hideFooterLoading and finishRefresh, and returns. It never touches emptyState, so if the empty view was put in state 1 before the request, it stays there. Going by the added doc wording, state 1 is loading and 3 is the error view. Nothing later moves it on, so the page looks stuck.

The fix is small. In the no-network branch, if emptyState is 1, I call setEmptyState(3). I use a guard rather than forcing state 3 every time. That way a list already showing items, or an empty view in another state, is left alone, and a failed refresh doesn't hide content with an error. loadType and isLoading stay unchanged, as the comment says, and I update that comment to mention the new step. A test should cover two cases: with no network and emptyState 1, the result is state 3; with no network and any other state, the state stays as it was.